When the IDE runs a build before starting a run configuration, the build side cannot tell which executor started it (for example Run or Debug). Build steps need to know the executor so they can act differently for a debug launch than for a plain run.

Today the project task context provider exposes its extension point, EP_NAME. Nothing on the context carries the identity of the executor that triggered a before-run build. A ProjectTaskContext can hold user data, so I will define a typed key, a Key<String> holding the executor id, in the companion next to EP_NAME. Whoever builds the context for a pre-run build can then put the id on it, and task runners can read it back. I prefer this over passing the id through the DataContext, because a typed key is explicit and needs no untyped string lookup. It also leaves the provider interface as it is.

The key's value will be null whenever a build is not tied to a run, such as an explicit Build action. Readers must handle that case. The producer that sets the key probably needs a look too. A test should confirm that a pre-run build sees the right executor id, and that a plain build sees none.